The event share poster is supposed to carry the mini-program code for the current user and event, but the image is requested from a fixed hard-coded address. It does not follow the server the app is configured to use, so in other environments, including tests, the poster may show no code. The code should load from the app's configured backend, and the poster test should check that it appears.

Right now SharePosterFragment hands GlideApp a literal absolute URL for the wxacodeunlimited endpoint and loads the result into mini_app_image. The scene joins the user id and event id, as in "uId_12*id_34". The host in that URL is fixed. Whatever base URL the rest of the app is pointed at, this one request ignores it. I'll build the URL from BaseUrlManager.getInstance().normalBaseUrl plus the same path and query. That keeps the request on the same server as everything else. I'm not adding a separate config value just for this image. The path keeps its leading slash, so I should probably check that normalBaseUrl has no trailing slash, or the URL ends up with a double slash.

SharePosterTest currently checks only the event name and position text before it clicks save_image. I'll extend it so that, after those asserts, it waits until mini_app_image has a non-null drawable. Glide loads the image asynchronously, so a waitUntil fits better than an immediate assert. That pins down that the code image really loads. The test backend probably needs to serve that endpoint for this to pass, which still needs a look. The class doc should mention the mini-program code as well.